ProgramTest's setUp wires up the Google spice service by hand. It builds an Intent, creates the service through Robolectric and registers its binder with the shadow application, all inline. This boilerplate is noisy and repeats binding logic that probably belongs in the shared test host. Setup should bind the service in one readable call.

Right now setUp calls TestHost.bindSpiceService(app) for the default spice service. Then it repeats the binding work inline for AFLCachedGoogleSpiceService. It builds an Intent targeting that class, creates the service with Robolectric.buildService(...).create(), calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is three dense lines of plumbing inside a test about program data. Any other test that needs a second service would have to copy them.

I want a TestHost.bindService(app, serviceClass) helper, generic over the service class, that does the same steps. setUp then becomes a single call next to bindSpiceService. Whether bindSpiceService already has such logic that I can reuse still needs a look. If it does, it could delegate to the new helper, but I would keep that call unchanged here. The binding has to happen before the ConferenceSpiceRequest and EventsSpiceRequest loads run, as it does today. The existing tests in this class should pass unchanged, which shows the helper binds the same way the inline code did.